The address manager tests claim to cover editing and adding an address, but those two cases mostly test the add/edit form's hand-off rather than the list screen. The adding case even writes the new address into the test server itself instead of going through the form. The suite should cover only what the list screen does: listing, the default address, deleting, and picking an address for an order. Its description should say exactly that.

Two tests in this class reach past the list. editingOpensTheAddressInTheForm clicks address_edit on the second row, then checks that the started intent targets AddressAddActivity and carries an AddressBean under KEY_ADDRESS with address_id "2". anAddressSavedInTheFormIsListed clicks address_add_tv and checks that the form opens. It then copies address 2 into the store as address 3 and fakes the form's result with SAVE_ADDRESS_CODE before counting three rows. So the "saved in the form" part never exercises the form. It only proves that the list reloads after a result, and it couples this class to AddressAddActivity's result code and extra key. I could keep the reload check and rename it, but it rests on the same faked store write. Whatever the form does when it saves belongs with tests of that form, so I am dropping both tests rather than patching them.

I also trim the class Javadoc so it names only listing, the default address, deleting, and picking for an order. The deletion test just before these stays as it is, including its closing brace. Afterwards I need to look at whether Intent, AddressBean, AddressAddActivity, shadowOf or the started helper are still used by the remaining tests, and tidy any imports that become unused. I should also check whether editing and adding are covered anywhere else, so that removing these tests does not leave that behaviour untested.